The stock history screen is still driven by the old list holder, while the reset, update and stock-adjust actions around it now work on the product detail view model. The screen and those actions should share one view model and one state flow. Then a filter change, a reset or a stock adjustment made from the screen shows up in what the screen renders. It should not update a separate copy the screen never observes. Nothing visible about the screen should change.

Today StockHistoryScreen takes a ListHolder and collects its uiState. It remembers filter and selectedUnit from that holder. It also builds an AdjustStockReference bound to the holder, with ListHolder.class as the owner, for the adjust-stock dialog. The actions that change this screen's state read several different fields: uiState, state, stateFlow and h. Those actions now cast their receiver to ProductDetailViewModel, or hold it as one, and all write to its params flow. If the screen keeps collecting ListHolder.uiState, it watches a flow the actions no longer update.

So I change the parameter type to ProductDetailViewModel. I keep the listHolder name so the composable's slot and dirty-bit handling stays as it is. I collect params instead of uiState. I switch the reference's owner class to ProductDetailViewModel so the bound reference describes the object it actually calls. The adjustStock descriptor stays as it is: AdjustMode, a BigDecimal and two Strings. The new view model probably needs a method with exactly that signature, which I still have to confirm. I also need to check that the view model exposes the filter and selectedUnit fields the screen still reads. Every call site that passes a ListHolder into this screen has to pass the product detail view model instead.

A test should drive the screen with a ProductDetailViewModel. It should check that an adjust-stock confirmation reaches adjustStock with the four arguments. It should also check that a change written to params through one of the reset actions appears in the collected uiState.